The boolean that the market screen passes when it reloads the car list after a filter chip is removed has a misleading name. In the fragment it is called `isChangeCarOnly`. The presenter interface calls it `isMockRequest`, and it names the first parameter `mIsAddFilteBeanRequest`. None of these names says what the flag is for. It is false when the brand chip or type 21 is removed and true for every other removal. Anyone reading the reload path has to guess what it controls. The names should describe the flag's real meaning so the reload logic can be followed. Behaviour must not change.

When a filter chip is removed in either deletion handler, the fragment computes a local boolean. It is false for value 1 (brand) and 21 and true otherwise. Those two cases also empty the selected-series list. The value goes to `requestCarList`, which forwards its varargs unchanged to `presenter.requestMarketData(true, ...)` and then calls `requestSimilarSeries`. The contract declares the varargs as `isMockRequest` and the leading flag as `mIsAddFilteBeanRequest`. The fragment calls the same value `isChangeCarOnly`. Two names for one concept is the problem, and neither of them explains the flag. The true/false split matches whether the chosen series survive. So the flag probably tells the presenter whether to keep the current search series selection (bsms). I am naming it `keepSearchBsms` everywhere. The fragment always passes `true` as the leading flag, and the contract will call it `isRefresh`. That is my reading of it. I still need to confirm it against the presenter implementation.

This is a pure rename, so I don't want to restructure anything. I am not splitting it into two methods or replacing the varargs with an explicit parameter, though the varargs shape invites that. The contract comment already warns that callers may omit the argument and that implementations must check for an empty array before reading element 0. That stays true. Only the parameter name in the comment changes. The local variables in both deletion paths and the `requestCarList` parameter change together so the name is consistent from caller to presenter.

The presenter implementation still needs a look. Its parameter names should be aligned with the contract, and I must not change its empty-array handling. Java does not check parameter names against the interface, so mismatches would compile silently. A test should pin down that removing the brand chip or a type-21 chip passes false, and that any other chip passes true. It should also check that a no-argument `requestCarList()` call still reaches the presenter with an empty array and does not crash.